The card view classes have confusing public accessors. MyThumbTextButtonCard exposes getmImageView, getmTextView, getTextAmout and getCircle_img. MyThumbOnlyCard has a setAmount method that actually sets the title. Callers are easily misled. The accessor names should describe what each one returns or sets, so that adapters read correctly.

In MyThumbTextButtonCard, the getters return thumbView, titleView, amountView and circleView. Their names don't match those fields: two carry a stray "m" prefix, one is misspelled ("Amout"), and one uses an underscore. I'm renaming them to getThumbView, getTitleView, getAmountView and getCircleView so each name mirrors its field. setAmount here really does set amountView, so its name stays. Only its parameter, currently called title, becomes amount. The worse problem is in MyThumbOnlyCard. There, setAmount writes to titleView, so I'm renaming it to setTitle. PromotionAdapter's onBindViewHolder already passes getTitle() into it, and that call has to switch to setTitle.

I'm renaming rather than adding aliases and deprecating the old names. These are internal view classes, so keeping both names would just keep the confusion around. Every call site of the old getters and of the card's setAmount still needs a search, probably in other adapters too, or the build breaks. Behaviour doesn't change, so compiling is the main check. A small view test could confirm that setTitle fills titleView and that setAmount fills amountView.